Node subclasses that clone themselves call the base class's attribute-copy routine under different names: LevelRankItem uses copyProperties, while WorldNode uses assign. The same operation goes by several names, so readers cannot tell whether they behave the same. All copyFrom implementations should use one consistently named base-node copy, with unchanged cloning behaviour.

LevelRankItem.copyFrom copies its own base attributes from the source with super.copyProperties. For each child that is present on the source (levelLabel, country, nameLabel, scoreLabel), it creates a new Node parented to this item, calls copyProperties on that node, and adds it as a child. The name node then gets a fresh text component through setComponent. WorldNode.copyFrom does the same thing for its labels but calls assign. I am settling on copyAttributes as the single name on Node and switching every caller to it. Keeping one of the existing names would leave either the vague "assign" or "properties," and the second word is probably already used in other ways on nodes.

This is a rename only. The null checks, the order of addChild calls, and the replacement of the name node's text component all stay the same. I still need to check Node itself and any other subclasses or callers of copyProperties or assign, so that nothing calls the old names. A test should clone a fully populated item and an item with some null children. It should confirm that the clone's attributes match the source and that the children are distinct nodes. It should also confirm that the clone's nameLabel text component is separate from the source's.